The view binding classes look up their child views through several different homegrown helpers. Depending on the class, that is CoreBinding, a ViewFinder living in different packages, or a nested BindingUtils.ViewFinder. The lookup itself is the same everywhere: find a child by id, typed to the field, and return null when it is absent. Having several copies of it makes the bindings harder to maintain and to reason about. I want every binding, including the animated list one, to use the standard AndroidX view binding lookup, with no change to which views are required or how a missing one is reported.

In this binding, bind walks a fixed sequence of ids inside a labelled missingId block. For each id it calls CoreBinding.findChildViewById(rootView, id) into a typed local: LottieAnimationView, ConstraintLayout, TextView, AppCompatTextView, RecyclerView, ImageView. If any result is null it breaks out, so the first absent id in that order is the one reported. The sibling bindings do the same thing through ViewFinder or BindingUtils.ViewFinder._findChildViewById. The only problem is the duplicated helper, not the control flow.

I am switching the import to androidx.viewbinding.ViewBindings and calling its generic findChildViewById at each site. It is the helper the library itself provides for generated bindings, and its signature is the same as the one used here. I am not writing yet another shared in-house helper, because that would just consolidate the duplication in a new place. The ids, their order, the null checks and the break missingId path all stay as they are. Two caveats still hold. A view with the right id but the wrong class is not caught by the null check and fails with a ClassCastException at the assignment. A lookup typed as plain View accepts anything.

The module has to depend on the androidx viewbinding artifact. That probably needs checking in the build files. The other bindings move over at the same time. Once nothing references the old helpers they can probably be deleted, but I need to search for other callers first. A test should inflate the layout and check that every field binds. It should also remove one required id and check that the resulting error names the first missing id in lookup order.